Resource lookups across the app are spread over several separate holder classes: one for layouts, one for view ids, one for colors, one for color attributes, one for dimensions, one for drawables, and in some places strings and plurals. Each adapter has to import a handful of them, and a reference reads differently from the standard Android form. The feed adapter and its neighbors in search, files and meeting participants should reach every resource through the single conventional resource class, with no change in which layout, view, color, dimension or icon ends up being used.

Right now the feed adapter imports six separate holders from app.res: ColorAttrs, ColorRes, DimenIds, DrawableRes, IdRes and LayoutRes. It uses them everywhere it touches a resource. onCreateViewHolder inflates item_feed_comment or item_feed_attachment through LayoutRes. The status refresh path colors the status text with ColorAttrs.progress_text_color while a file is still in progress and with ColorRes.status_unavailable when it is unavailable. The dark-mode branch pulls dark_mode_background and dark_mode_icon from ColorRes. Thumbnail and cover corner radii come from DimenIds. The signature, todo and transaction icons come from DrawableRes, and both view holders look up their child views through IdRes.

That split is the whole problem. It is not a functional bug, but every file needs a different mix of imports, and the names do not match the R.layout, R.id, R.color, R.attr, R.dimen and R.drawable shape that anyone reading Android code expects. The other adapters I am touching have the same spread. GlobalSearchAdapter, OverviewAdapter and ParticipantGridAdapter also pull in StringRes and PluralRes in places. So this is one consistent move to app.res.R rather than a local tidy-up.

I am mapping each holder onto the matching nested class. LayoutRes becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, ColorAttrs becomes R.attr, DimenIds becomes R.dimen and DrawableRes becomes R.drawable. In other files StringRes goes to R.string, and PluralRes presumably to R.plurals. The resource names stay exactly the same, so the only thing that changes is the qualifier. I am not adding a facade or keeping the old holders around as aliases. Two ways of naming the same resource would just bring the inconsistency back.

The mapping has to stay exact where the kind matters. progress_text_color is a theme attribute that S4.a_2.d resolves against holder.thumbnailView. It must become R.attr, not R.color. Passing an attribute id where a color resource id is expected, or the other way round, would compile and then resolve the wrong thing or fail at runtime. Likewise, the dimensions feed AppContext.getDimension and RoundedCornersTransformation, so they have to stay dimen ids.

I am keeping behavior exactly as it is. The transaction status chain stays the same: 10, 20, 30, 50, 75 and 77 pick fixed drawables, and 78 defers to EntityIcons. The dark-mode check is unchanged. The odd double setBackground(bg) call stays untouched, because cleaning it up is outside this rename. MEPClient is still imported from app.res in the search and participant files, so app.res stays as a package. I still need to check that app.res.R actually exposes every nested class and name used here, including attr and plurals, and that no remaining file in the project still imports the removed holders. Any leftover import breaks compilation once those holders are gone.

Compilation is the main check: every reference has to resolve against R. Beyond that, a simple test should inflate both feed view types and confirm that each findViewById in CommentViewHolder and AttachmentViewHolder returns a non-null view. Binding a transaction with a known status code should set the expected drawable. It is also worth confirming that the in-progress status text color still resolves from the theme attribute, because that is the one lookup where using the wrong resource kind would go unnoticed until runtime.